The interstitial module still uses the old concrete client context type. It calls getContext() on that context and uses registerExecutor when registering the record-data handler. The rest of the SDK is moving to the client context interface: the billing, purchase-flow, web-view and interstitial-events code all take that interface and read the app context from it. As long as this module keeps the old signatures, it can't be handed the same context object as its neighbours. It should accept the interface, with no change in behaviour, so all modules can share one client context.

Today InterstitialContext.getInstance takes the concrete ClientContext and hands it to a private constructor, which keeps it in the client field. getAdsFacade lazily builds a GooglePlayServicesAdsFacade from client.getContext(). registerHandlers runs after instance is assigned, because the handlers it builds capture that instance. It registers the RECORD_DATA executor through registerExecutor on the AcsContext, then the context injector, then an AdvertisingIdHandler that eagerly creates the ads facade. In the neighbouring files, InterstitialEvents and AbstractPurchaseFlow now keep a ClientContextApi and call getAppContext(). AcsContext registration is being unified under the register overloads. This class is the one that will no longer line up with them.

I'll change the parameter and field types to ClientContextApi, move the facade onto getAppContext(), and switch the executor registration to the register overload that takes the key, the class and the executor. I'm not keeping an overload that takes the old type. The other modules have dropped it, and two entry points would just bring back the split. The lazy creation and synchronization stay exactly as they are. The javadoc's rule also holds: only the first call's context is used, and later calls return the existing instance unchanged.

Other callers of getInstance probably still pass the old type and will need a look, as will wherever InterstitialEvents gets built. A test should check three things. getInstance accepts a ClientContextApi. The ads facade is built from its app context. The RECORD_DATA handler is registered once, on the first call.